Every armour material in the mod passes its equip sound through an explicit SoundEvent cast, even though the registry lookup already returns that type. The casts are redundant noise. They should go across all the armour elements, with no change in behaviour.

In the sky fortress armour element, addArmorMaterial gets its equip sound from SoundEvent.field_187505_a.func_82594_a with the "ambient.cave" ResourceLocation. That lookup is then wrapped in a (SoundEvent) cast. Lamellar, Sanguine, Elder, Paladin, Ceasar and the rest repeat the same pattern, some with fully qualified net.minecraft.util.SoundEvent casts. The registry field is probably typed with SoundEvent as its value type, so the lookup already yields a SoundEvent and the cast does nothing. I'll confirm that before dropping the casts everywhere.

The fix is to remove the cast and leave the lookup as is. I won't switch to a direct sound constant. That would change how the sound is resolved and touch behaviour. Lookups with an empty ResourceLocation, like Lamellar and Ceasar, should still compile and pass whatever the registry returns, just as before. Paladin also has extra parentheses around the lookup, which can go. A test only needs to confirm the project compiles and that each material keeps the same sound, durability, reductions and toughness.